The order list screen misbehaves in several ways. Requests send the Authorization header as "Bearer" glued directly to the token, with no space, which the standard format does not allow. If a request fails outright, the pull-to-refresh or load-more spinner never stops. A failed load-more still counts as a loaded page, so the next attempt skips a page. If the user switches order tabs while a request is in flight, the late response overwrites the list of the tab they now see. The list should always match the selected tab, spinners should always stop, and paging should stay correct.

The order screen builds every request the same way. It signs the request, adds headers to EasyConfig, then calls EasyHttp.get with OrdersApi for the status tabs, ResaleOrdersApi for the "already" tab, or PaymentApi. The callbacks only override onSucceed. That method stops the refresh or load-more indicator, checks data.getCode(), and on "ok" replaces or extends the adapter data. An "Unauthenticated." message sends the user to LoginActivity, and any other message is toasted.

The header problem is easy to see. The Authorization value is "Bearer" concatenated straight onto the token, so the server receives one fused word instead of the scheme, a space, and the token. I will add the space in every place the screen builds this header, including the PaymentApi call. The shop and home screens build the same header the same way, so they need the same correction.

The stuck spinner comes from the missing onFail override. When the request throws, whether from a network error or a parse failure, onSucceed never runs, so finishRefresh or finishLoadMore is never called. I will override onFail in each list callback. It calls super.onFail first, so the base handling still happens, and then closes the matching indicator. Closing the indicator is also the right thing for every other failure path, so I am not adding a retry.

Paging follows from the same gap. The load-more methods probably advance page before asking for the next page, as the home screen does. If that request fails, or comes back with an ordinary error message, page has still moved forward, so the next load-more skips a page. I will step page back in onFail and in the generic error branch of onSucceed. The stale-tab early return leaves page alone. That should not matter, because switching tabs probably resets page through a fresh refresh, but I should check that the tab-switch path really does reset it.

The stale response is a race. A user taps another tab while the previous tab's request is still running. When the old response lands, it calls mAdapter.setData or adds items for the wrong tab. The screen already keeps the selected tab in cur_state. So after closing the indicator, each onSucceed compares cur_state with the tab that made the request, and returns early if they differ. For the status tabs that is the status the method was called with. For the resale calls it is the literal "already". I close the indicator before the check so a discarded response cannot leave a spinner running. I could cancel the in-flight request on tab switch instead, but EasyHttp is tied to the activity lifecycle, and a state check is smaller and does not depend on how cancellation behaves. The shop fragment uses the same idea, comparing the search key with the text box.

Tests should cover these cases. An order request must carry "Bearer " followed by the token. A failed refresh must stop the refresh indicator. A failed load-more, or one returning a non-"ok" code with an ordinary message, must leave page where it was before the attempt. A response for tab A that arrives after switching to tab B must leave B's list untouched. Finally, the "already" tab must ignore status-tab responses, and status tabs must ignore resale responses.